On the alternate host's special parameters screen, confirming the connection timeout value sends the user to the general alternate-host menu. They should land back on the special-parameters menu they came from, so they can keep editing related settings without navigating back.

Right now okClick in cfgConGprs_cfgIpHostAltParamEspTmoCon stores the input with setInputVal(1). It then calls setValor in cfgConexion.wsc with the variable name vIpHostAltTmoCon, the card WAIpHostAltTmoCon, and 'menuCfgHostAlt' as the third argument. That third argument is probably the card to return to. It points at the general alternate-host menu, but this screen belongs to the special-parameters group, so the user ends up one level too high. The fix is to pass 'menuCfgIpHostAltParamEsp' instead. I'll also update the comment above the call so it names the same target.

Changing that one argument is better than adding redirect logic in the fragment. setValor already takes the return card by name, and endFragment stays as it is. I still need to check that a menuCfgIpHostAltParamEsp card exists in the script. I should also see whether sibling ParamEsp screens make the same mistake. A test should confirm that confirming this field leaves the user on the special-parameters menu and that the value is still saved.